When a charger switches back to rider mode with the role toggle, the home screen only reloads the scooter list. It doesn't pick up a ride the user already has in progress, so the rider view can be wrong after switching. Switching to rider should restore any active ride state the same way the rider view expects.

In the toggle handler, the charger-to-rider branch sets userTypeSelected to userTypeRider. It calls getAllScooterapi(), updates the side menu, sets the toggle image to toggle_off, calls changeRole(), hides the charge and reserve popups, and then calls getAllScooterapi() a second time. That means two scooter fetches, and nothing that checks for an active ride. A rider who switches roles mid-ride probably ends up on a plain map with no ride UI.

I'll make the first call getActiveRide() and drop the trailing duplicate fetch. My assumption, which I still need to verify, is that getActiveRide() goes on to load scooters when there is no ride. If it doesn't, the map would be left empty. The rider-to-charger branch stays as it is.

A test should toggle from charger to rider and pin down two things. An in-progress ride should be restored. Without a ride, scooter markers should still appear.